The member-system screen no longer matches its layout. The layout's view IDs now follow the screen-prefixed naming already used by the member discount and member help screens, but the activity still looks its views up under the old, unprefixed names. Those lookups come back empty, so the screen would crash before it can show its tabs, web view, retry button or login button.

The screen should find every view again, keep the same behaviour for back, help link, tabs, retry and login, and stay in line with how its sibling screens wire their listeners and web view client.

Right now `onCreate` fetches its views by names like `backButton`, `helpLink`, `memberSystemWebView`, `orderText`, `couponText`, `favoriteText`, `retryButton` and `loginButton`. The layout now uses IDs prefixed with `member_system_`, so `findViewById` returns null, and the first `setOnClickListener` call on the back button throws. The fix is to map each field to its new ID and keep the field names. The top button is the back action, the check text is the help link, the refresh button is the retry button and the regist button is the login button. For the three tabs, the platinum view feeds `orderText`, the gold view feeds `couponText` and the "putong" view feeds `favoriteText`. The platinum ID is spelled `platimun` in the layout, and the lookup has to match that spelling exactly or it is still null.

`MemberDiscountActivity` now builds its web view client with the activity plus a `(byte) 0`, and so does the help screen. I'm constructing `MemberSystemTabClickListener` and `MemberSystemWebViewClient` the same way, which probably reflects their current constructors; I still need to check those signatures. What that byte means is unclear. I pass 0 to all three tab listeners, so the listener presumably tells the tabs apart by the clicked view, not by this argument. That also needs a look so the tabs don't all act alike.

The back, discount and check-confirm listeners keep their single-argument form, the JavaScript setting stays, and the paint-flag handling on the help link is untouched. A test should launch the activity under Robolectric and confirm `onCreate` finishes without a null view. It should also check that clicking each tab, the help link, the retry button and the login button reaches a listener, and that the web view has a client attached.